The SQL constant used to check whether a table exists in AQEventDaoDbImpl is misspelled as "EXITS" rather than "EXISTS". The name misleads readers about what the query does. It should be renamed to read correctly, and the query's behaviour must stay exactly the same.

AQEventDaoDbImpl keeps a private static final string, TABLE_IS_EXITS_SQL, which counts the sqlite_master rows of type 'table' that match a bound name. The table-existence check uses it. After returning false for a null tableName, it assigns the constant to a local sql variable, logs it through AQLogUtil.iT, and runs it with a cursor. The name reads as "exits" rather than "exists". That is a plain typo, and it does not match the tableIsExists log tag next to it.

I am only renaming the constant to TABLE_IS_EXISTS_SQL. The SQL text stays character-for-character the same, including the double space before "where". The constant is private, so the only places to update are its declaration and its use in the existence check. No other file can refer to it. Nothing changes at runtime, so there is no new behaviour to test. The existing behaviour to keep is that a missing table still gives false and a present table still gives true.